The error-handling helpers in OrderDemoAction, and the matching handlers in many other action classes, store the forward from mapping.getForward in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The handlers should return the forward directly, with unchanged behaviour.

In OrderDemoAction, both error handlers (one of them handleOtherException) build an ErrorsImpl and add the error under "Error". They store the translated errors in the session as "ERROR", then assign mapping.getForward("error") to a local IForward named forward and return it. That temporary does nothing, and analysers flag it as an immediately-returned local. The same pattern, often named lForward and fed by a status string, appears across the other XBaseAction subclasses, and also in AdminLoginAction, which extends BaseActionImpl. So I'm cleaning it up everywhere in one pass rather than only in this file.

The fix is to return mapping.getForward("error") directly. I'm keeping the literal argument and the order of the session side effect exactly as they are. Where other classes keep a status variable, I'm leaving it alone to keep the change narrow. Nothing observable changes, because the same forward object comes back. No new test is needed, but existing tests should still show "ERROR" set in the session and the "error" forward returned.